If the user leaves the chat home screen while a group or chat is still opening, the app can crash. The background result arrives after the screen is gone and the list fragment still reacts to it. Leaving early should be harmless and should never bring the app down.

In ChatListFragment, the result handler runs when the background service replies. For case 221 it hides braraNoLoadingIndicatorView and casts getContext() to ChatHomeActivity to call enableDisableLongClickOptions. That assumes the fragment is still attached. For REQUEST_CHAT_SESSION_STATUS it also hides the indicator, but it checks getActivity() only further down, inside the status branch. If the activity has been destroyed by the time the reply lands, getContext() is probably null and the cast-and-call throws. GroupListFragment has the same exposure in its 9019 chat-session-status case.

The simplest consistent fix is to return early from those cases when getActivity() is null, before any UI or context work. That is better than scattering more null checks through each branch, because nothing in those cases is useful once the fragment is detached. It needs to happen in both fragments.

A test should open a group from the groups tab, then pause, stop and destroy the home activity before the reply arrives. It should assert that no new screen appears and that nothing throws.